The local-music adapters name the same things differently. The per-list default artwork accessor and the "skip artwork while busy" flag have several names across adapters and their callers. This makes the code confusing to follow. Unify the naming so every screen reads the same way, with no visible change in behaviour.

In the artist details screen, the album artwork Glide config is built with the adapter's getDefaultIconResId() as both the placeholder and the error image. Sibling adapters meanwhile use getDefaultIconRes, getPlaceholderResId, a public imageLoaded field, and setLoading. The same ideas go by different names, and getPlaceholderResId means different things in different classes.

As part of the wider rename, the fragment-facing accessor for an adapter's default artwork becomes getDefaultImageResId. The phone-music main fragment moves to that name, so this call site must move with it. I'm only renaming the accessor here and leaving the config chain alone. The new name has to resolve to the same drawable getDefaultIconResId returned for this adapter. Otherwise the placeholder and error artwork would quietly change. I still need to check the adapter class and any other callers of the old name so nothing is left referring to it. A check should confirm that the artist album rows show the same placeholder and error image as before.